On the user qualification page, if the page is rebuilt from its saved state while the camera is open (for example after the system reclaims it), the photo that comes back is not uploaded to the slot the user tapped. The photo taken should still be uploaded, with the success toast, into the right slot, here the "other counter" photo.

Today FragUserQualification keeps imagePath in onSaveInstanceState and restores it in onCreate, together with photoFile, so a recreated fragment can still find the file the camera wrote. What it does not keep is pendingViewId, the id of the image slot the user tapped before the camera opened. After recreation that field is back at its default, so onActivityResult probably cannot tell which slot the picture belongs to, and the upload, along with the counterPhotoPath it should set, never happens. The simplest fix that fits the existing pattern is to save pendingViewId next to imagePath in the same bundle and read it back inside the same null check in onCreate. Both values are set together when the camera opens, so restoring them together makes sense.

A test should tap iv_other_counter and drop a picture at page.imagePath. Then, while the camera is "open", it should rebuild a fresh FragUserQualification from saveFragmentInstanceState and swap it in with commitNow. After that it calls onActivityResult with RESULT_OK on the new instance. It waits for the "照片上传成功！" toast and checks that counterPhotoPath points under the test backend's files/ path.